When loading the applied-tryout list fails, the pull-to-refresh and load-more indicators keep spinning because the error callback does nothing. Also, results or errors that arrive after the fragment's views are gone can crash. Loading should always stop cleanly, and late callbacks should be ignored.

Right now onAppliesError in ApplySuccessTryoutFragment has an empty body. After a failed request, mRotateHeaderListViewFrame never gets finishRefresh or finishLoadMore called, so the header and footer stay in their loading state. The presenter's callbacks can also probably arrive after the view hierarchy is torn down. In that case showTryoutApplies and hideAppliesLoading would touch mRotateHeaderListViewFrame, the adapter, or mEmptyviewMsgPmlist when those may be null.

I'll make onAppliesError finish both refresh and load-more on the frame. I'll also add an early return when the frame is null in onAppliesError and showTryoutApplies, and when mEmptyviewMsgPmlist is null in hideAppliesLoading. Plain null checks keep the fix local. Changing the presenter to detach or cancel requests would also work, but it spreads further than this fragment. A test should show that an error stops both indicators, and that calling each of these three methods with null views does not throw.